Sorting inherited attributes so id and UUID columns come first gives inconsistent results when two attributes are both ids, or both non-id UUID columns. Each compares as "less than" the other. The ordering should be consistent, and ties should keep their inherited order, so generated tables are predictable.

Right now the lambda passed to inheritedAttributes.sort returns -1 whenever x.isId() is true, regardless of y. It also returns -1 when x's column is "UUID" and y is not an id. So for two ids, compare(a, b) and compare(b, a) both return -1, and the same happens for two non-id UUID columns. That breaks antisymmetry. List.sort can then reorder such attributes arbitrarily instead of keeping them stable, and it may even reject the comparator as violating its contract. The cause is that neither branch rules out the other side having the same rank.

I want both branches to state exactly when x outranks y. That is an id against a non-id, or, when neither is an id, a UUID column against a non-UUID column. The second branch is the exact mirror. Everything else returns 0, so both-id and both-UUID pairs tie, and stability keeps their inherited order. An id whose column is also "UUID" just ranks as an id. The same rule is duplicated in several other comparators, such as AttributeOrderComparator, TableMappingEditor and EditMappingTableModel. Those need the same correction so that column order matches everywhere. A test should check the sign symmetry for every pair of attributes, and that ties keep their input order.